When a customer request has several quarters selected, only the last one reaches the request query, and the other quarters are silently dropped. Every selected quarter, and every value of any other multi-select field, should be sent so that searches match what the customer actually chose.

Today `createQueryMapForCustomerRequest` builds a plain `MutableMap<String, String>`. For "address_quarter" it loops over the `Location` list and calls `put("address_quarter", it.id!!)` for each item. Each put overwrites the previous one, so only the last id survives. The `else` branch handles list values cast to `EnumValuesItem` the same way and loses data the same way. A string-to-string map cannot hold one key more than once, so the map type itself is the root cause.

I could join the ids with commas, but I don't know whether the backend accepts that format. It's better to send the key once per value. I'll collect the values as `Map<String, List<String>>` and wrap it in `ProxyRetrofitQueryMap` from `com.jalvera.api`, which probably presents each value as its own entry while keeping the `Map<String, String>` return type. That way callers don't change. Single values such as city, country, category and the prices become one-element lists. I still need to check how callers use the result: one that calls `get` or expects unique keys might behave differently from one that iterates over the entries. The test should build a request with two quarters, filter `entries` by "address_quarter", and assert that both ids come out in order.